In the web client proxy base class, the static field that holds the current Workstation is called `stationNumber`, and so is the matching parameter of `logApplicationServers`. That name suggests a number rather than a workstation object, which misleads anyone reading the health-check logging path. The field and parameter should be named for what they hold, with no change in behaviour.

`AbstractWebClientProxyAppServer` keeps a private static `Workstation` field named `stationNumber`. The five-argument `logApplicationServers` passes that field into the six-argument overload. The overload's own parameter is also named `stationNumber`, and it hands that parameter on to the `HealthCheckLogger` constructor. Because the parameter shares the field's name it shadows the field, so it is not obvious which value reaches the logger. The name also suggests an int or string, while the type is a whole `Workstation`. I want to rename both the field and the parameter to `workstation` so the name matches the type.

The six-argument overload is public, but renaming a parameter does not change its signature, so callers are unaffected. The parameter keeps shadowing the field, and that is fine because the body should still use the argument it is given. No other place in this class reads or assigns the static field, so only the declaration and the five-argument call need updating in the same pass. Other files are being renamed in step, probably `HealthCheckLogger`'s own parameter among them, and that still needs checking. No behaviour changes. The only thing a test needs to confirm is that the five-argument call still forwards the stored workstation to the health-check logger.